The AppDao delete methods take narrow, unrelated parameter types as their coroutine continuation. deleteApps only accepts a PackageScanWorker, and deletePermissions only accepts a ContinuationImpl. Callers such as the scan flow and the transaction bodies cannot pass an ordinary continuation. Both methods should accept any continuation.

Right now deleteApps declares its last parameter as PackageScanWorker from app.db.queries, and deletePermissions declares a ContinuationImpl. Both build a "DELETE FROM … WHERE packageName IN (" statement with one placeholder per package name. Both return COROUTINE_SUSPENDED or Unit. That is the shape of a suspend function, so the trailing argument is really the caller's continuation. Typing it as one particular worker class ties the DAO to that caller. It is also why app.usage.store imports something from app.db.queries. Any other coroutine, such as a scan launched from onboarding, would have to be that exact class.

I'll widen both parameters to kotlin.coroutines.Continuation and drop the PackageScanWorker import. I'm choosing Continuation over ContinuationImpl because it is the widest type and what a coroutine caller naturally holds. The bodies stay as they are. Existing call sites still compile, since both old types are continuations, but PackageScanWorker should still be checked to confirm it really is one. A test should run a full scan followed by a rescan that drops an app, and check that the apps and app_permissions rows for the removed package are gone.